The dictionary has several small but user-visible faults. A full favourites list refuses to remove words, not only to add them. After eight digits in send-to-friend, extra keys leak into the search box. Latin transliteration puts null characters in place of letters it cannot map, and very long inputs can overrun its buffer. One very long word breaks line wrapping. Capital letters and Є decode wrongly. Searching past the last section, and using any command on an empty list, are not handled cleanly. Each should behave sensibly and be covered by a test.

In Core, the Favourites branch only runs while bookMark.size() is below MAX_WORD / 32. That gate covers the whole command, so a full list blocks removal as well as adding. I will make the branch depend on the selection being non-empty and move the size limit onto the add path alone. The test fills fifteen entries, adds one through the UI to reach sixteen, then tries to add a second word and toggles the first one off. Neither may be in bookMark afterwards, and memory must end up empty. Commands 2 and 3 call selection.elementAt(startIndex+selectIndex) with no check, so on an empty list they index into nothing. All three commands get a selection.size() > 0 guard. A loop over ids 0 to 3 on the empty start list then checks that neither expandItem nor sendToFriend is set and that bookMark and srSr stay empty.

The phone-number input is guarded by sendToFriend && phoneNumber.length() < 8. Once the number is full, that condition fails and the key drops into the letter branch, which changes searchString behind the dialog. I will nest the length check inside the sendToFriend branch so the extra keys are absorbed. The existing eight-digit test gains an assertion that searchString is still "ш".

CyrillicToLatin is small but has three faults. The table has only 120 slots and is indexed by a signed byte, so any char with a low byte at 0x80 or above gives a negative index, and 0x78 to 0x7F run past the end. The default branch also overwrites the copied char with table[c] even when that slot is 0, and the old test hid this by replacing '\0' with spaces. Finally, the buffer is str.length()+MAX_DOUBLECHAR, which cannot hold input made mostly of two-letter outputs. My fix is a 256-entry table indexed with c & 0xFF, a write only when the entry is non-zero, and a buffer of twice the input length. The tests compare directly with no '\0' replacement, feed in unmapped characters and characters past the table's old end that must pass through unchanged, and run forty "ц" to produce eighty characters of "ts".

In Utils.getBox, when a word overshoots maxW by more than 5, the code breaks at charB, the previous space. If there is no earlier space on the line, charB equals begin, so the break makes an empty line and the long word never gets placed. I will require charB > begin before falling back, so a word that is too wide keeps a line of its own. The test pins the break indices for a hyphenated word that is wider than 60. The capital half of the unicode table has lowercase entries mixed into it, and 0xAA has no special case. I will correct the table and map 0xAA to U+0404, then check every byte from 0xC0 to 0xDF plus 0xAA.

While in Core I will also fix the duplicated keypad entry, make paint synchronized, and correct scrollPosition to include startIndex. A search beyond the final section should give getIndex -1 and an empty getSelection. I still need to confirm what the current lookup does there, so I will pin that behaviour with a test.